The openConnection method in ConnectionOpener is hard to read because of leftover noise. It builds locals that nothing uses, reads a known-parameters set and an HTTP helper only to discard them, and calls supply() on both timeout suppliers only to throw the results away. The scheme-error and redirect log messages use an awkward length-check-then-concat form. I want the method cleaned up so it reads plainly while behaving the same: same suppliers, same flag-driven timeout, same redirect handling and same message text. This makes later work on the connection logic easier to review.

At present, openConnection stores an IndexedValue for each timeout in connectTimeoutSupplier and readTimeoutSupplier, then immediately calls supply().intValue() on both and ignores the results. It also reads HttpDefaults.KNOWN_PARAMETERS and AdsRuntime.INSTANCE.httpHelper into locals that are never used, and holds Flags.HTTP_TIMEOUT_MILLIS in a local only to pass it straight to FlagRegistry. The timeout actually applied comes from that flag. The comment already says the connectTimeout and readTimeout arguments only end up in the suppliers. None of this dead code feeds anything later in the method, so it only hides the real flow.

Before I drop the discarded supply() calls and field reads, I want to check that IndexedValue.supply() has no side effects, and that reading those static fields is not relied on to trigger class initialization. Both are probably pure reads, but I'll look. I'll inline the flag lookup, assign the connect-timeout supplier directly, and remove the java.util.Set import, which nothing else in the file needs. The flag read stays where it is, so the timeout logic does not change. For the messages, "Unsupported scheme: " + protocol gives the same text as the old ternary, because protocol is already rejected when null just above. With location, the old form would throw on a null value, while plain concatenation would log "Redirecting to null", so I need to confirm location is non-null by that point. client.disconnect() and the redirect loop stay as they are.

A test should pin down the behaviour through redirects. It should check that a redirect to a non-http(s) scheme raises an IOException whose message is exactly "Unsupported scheme: " followed by the scheme. It should also check that both connect and read timeouts on the returned connection equal the flag value, whatever arguments are passed in.